The RKE result callback and the vehicle status registration callback cast the performer's lock and listener maps on every use, and keep imports that exist only for those casts. That clutter hides the locking logic and lets type mistakes surface only at run time. The wanted outcome is plain, compile-time-checked access to the locks and listeners, with exactly the same behaviour.

Right now RemoteKeyEventCallback2 delivers the result to callback.onResult first. It then takes the read lock and checks rkeStatusListeners for keyId with containsKey. If the key is there, it calls onExecutionStatus on the listener and releases the lock in finally. The lock, the unlock and the listener lookup each go through a cast: performer.rkeLock to ReadWriteLock and the map value to VehicleRkeStatusListener. RegisterVehicleStatusCallback does the same for both rkeLock and connectionLock. The casts probably exist because the fields on the performer are not declared with their real types. So the proper fix is to give rkeLock and connectionLock the type ReadWriteLock and give the listener maps their value types, rather than keeping casts at every call site or wrapping them in a helper. Once that is done, the casts and the ReadWriteLock and VehicleRkeStatusListener imports can go. I still need to check every other place that reads these fields.

Behaviour must not move. onResult still runs before the listener. containsKey and get still happen under one hold of the read lock. Unlock still runs in finally. A test should pin that ordering, that the listener is called once for a registered keyId and not at all otherwise, and that the read lock is released even when the listener throws.